The base Dagger fragment and activity probably now expose the presenter component through a getter method instead of an overridable property. The billing info boarding fragment still overrides the old property, so it no longer builds. It needs to match the new contract and keep its presenter injection working.

Right now the fragment declares `override lateinit var presenterComponent: FragmentComponent`. In `onCreate` it casts the host to `BaseDaggerActivity<*, ActivityComponent>`, reads that activity's `presenterComponent`, and calls `plus()` on it. It does this before `super.onCreate`, then calls `presenter.loadData()`. The other fragments in the module are moving from an overridden property to an overridden getter function. The activity is now read through `getPresenterComponent()`. So the base contract is probably an abstract getter now, and a property override no longer matches it.

I'll keep the component in a private lateinit field and override the getter to return it. A `lazy` block would be the other option, but it would hide when the activity gets read. Assigning the field explicitly keeps the existing order: the subcomponent is built from the activity before `super.onCreate` runs. One edge case remains. If the base class calls the getter before that assignment, the lateinit read throws. The cast still throws if the host is not a `BaseDaggerActivity`. A test should check two things with a `BaseDaggerActivity` host: `onCreate` injects the presenter and `loadData` runs, and the getter returns the component built from the activity's component.